When the DATA table is empty, queryLatest() in DataDbHelper fails instead of returning an empty result. SQLite still yields one row of NULLs for the MAX(_id) query, and parsing that row throws. Callers should get an empty list when there is no data, not a crash.

queryLatest() runs "SELECT MAX(_id) ,* from DATA". Because of the aggregate, SQLite returns at most one row, the one with the highest _id. It still returns exactly one row when the table is empty, and every column in that row is NULL. The loop calls moveToNext() and then reads info_type, info_id, info_title and the other columns. Parsing those NULLs throws, as the existing comment notes. So the problem is not a missing row but a row that should not be treated as data.

The smallest fix is to stop the loop when the first column, MAX(_id), is NULL. That column is NULL only when no row matched. I could rewrite the query with ORDER BY _id DESC LIMIT 1, but the guard keeps the query the same and covers exactly this case. I'll also update the comment. A test should check that an empty table gives an empty list, and that a populated table still returns the row with the highest _id.